After a failed sign-up (email already taken) or a failed login (wrong password), it is unclear whether retrying with good details on the same screen works. A successful retry should open the main screen exactly once, with no leftover or duplicate launch from the earlier failure.

Right now the account test submits a taken email on RegistrationActivity and a wrong password on LoginActivity. It checks each error text and checks that the session is not logged in. Then it stops. Nothing covers what happens when the user corrects the input and submits again on the same form. Probably the risk is that a failure path leaves a callback or observer attached. In that case a later success could start MainActivity twice, or start it from a stale handler. I would rather pin this down in the existing test than write a new one, because the failed forms are already set up there.

For each form I will submit good details: a fresh email for sign-up, and the real email for login, both with "secret1". I will assert that the next started activity is MainActivity. I will also assert that shadowOf(form).nextStartedActivity is then null, so exactly one launch happened. The test name changes to say this. Any app-side fix that this exposes still needs a look.